The goals screen binding is hard to read and maintain because it calls data binding, LiveData and Kotlin helpers through short, unclear names such as L5.m3_2 with R(...), ViewDataBinding.s, toolbar.j(), events.k(...), Me.k_2.x and vd.k_2.b. It also sets the included toolbar's containing binding by writing a field directly. Nobody can tell what these calls do without digging. This binding should use the readable public names for the same operations and keep its behaviour unchanged, so it matches the other binding classes being cleaned up the same way.

Right now GoalsFragmentBinding builds its include table as an L5.m3_2 with ten slots and registers the header_toolbar layout through a method called R, putting it at slot 3 under root slot 0. The public constructor maps views with ViewDataBinding.s(root, 10, includes, viewIds). The private constructor links the toolbar by assigning toolbar.mContainingBinding = this. The click handler reads viewModel.events as an androidx.lifecycle.Y_2 and posts with events.k(new SingleEvent("next")). It builds a log tag with Me.k_2.x(simpleName) and matches custom goals by name through vd.k_2.b. executeBindings ends with this.toolbar.j(), and the change callback is an override named u(int, int, Object). All of these are the same data binding and lifecycle operations that have readable names, but here they appear under names whose meaning is unclear.

The problem is readability, and the fact that this class no longer matches its siblings. CysaRaBinding, CoachLanguageBinding2 and DraleRioBindingImpl are moving to ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding, MutableLiveData and onFieldChange. So this file should speak the same vocabulary. I swap each opaque call for its named counterpart. IncludedLayouts(10) keeps the slot count that the javadoc says must match. mapBindings(null, root, 10, includes, viewIds) passes a null binding component, just as the sibling bindings do. setContainedBinding(toolbar) replaces the direct field write. setValue replaces k, executePendingBindings replaces j, and StringsKt.isBlank replaces the tag check. The LiveData declaration and the LiveData cast become MutableLiveData.

There is another way to do this: keep the old calls and add comments explaining them. I prefer the named API, because it removes the need for comments and lets the compiler check the names. For the toolbar link, calling setContainedBinding instead of writing mContainingBinding keeps the linking inside the base class. That way any extra bookkeeping it does is not skipped. The existing comment, that rebind requests from the toolbar go through this binding, still describes the intent.

The override needs the most care. onFieldChange takes (localFieldId, Object object, fieldId), while u took (localFieldId, fieldId, object). The body refers to the parameters by name, so it still works. But the parameter order has to match the base signature, or the method will not override anything and the @Override annotation will stop it compiling. I also need to look at the argument order of setIncludes. The sibling bindings pass the layout names before the index array, while this call keeps the int[] {3} ahead of layouts. I will check it against the real signature before settling.

Some edge cases in the click path must stay the same. A selectedId of -1 means the typed custom goal, and 0 means nothing happens. When the goal is not found, an addGoals request is sent; otherwise a "next" event is posted. Custom goals still match by name, not id, using the Intrinsics equality helper. I should confirm which member of Intrinsics that resolves to, because the comment names it as well. The tag variables are computed but unused, so the isBlank swap only has to keep that code compiling. The remaining places that used these names, in other files not covered here, probably need the same treatment, and the imports have to match.

A test should create the binding from an inflated root and check that the included toolbar reports this binding as its container. It should also trigger a "next" click with an already-saved goal and assert that events receives a SingleEvent("next"), and trigger one with an unsaved goal and assert that addGoals is called. Finally, it should change the goals LiveData and the selectedGoalId observable, and assert that onFieldChange returns true and schedules a rebind that also runs the toolbar's pending bindings.